The messages-thread view model still imports `AttachmentItem`, `Event` and `isValidFlagValue` from packages that no longer hold them, so it does not compile. Those types and helpers have moved to new homes, and the view model needs to build and behave as it did before.

This file imports `app.attachments.models.AttachmentItem`, `app.common.Event` and `app.util.isValidFlagValue`. The related files now converge on `app.attachments.AttachmentItem`, `app.state.DataState` and an `app.utils` package. So these three imports probably point at locations that are gone, and that breaks the build. The fix is to point each import at its new package. I am not changing any logic here.

For `Event`, I could replace every use in this file with `DataState`. That would touch many lines and risk changing behaviour. Instead I import `app.state.DataState` under the alias `Event`, so existing references still resolve. I still need to check that `DataState` really offers what callers here use from `Event`, such as content accessors. I also need to confirm that `isValidFlagValue` actually lives in `app.utils`. The real test is a clean compile, plus the existing view model tests passing unchanged.